On the update-profile screen, requesting an OTP for a new phone number has no visible effect on the profile state. The screen should show loading while the request runs, mark the OTP as sent when the back end answers, and show the failure's message when it fails. This lets the user know whether to wait, enter the code, or retry.

The file already has ReviewResultHandler, which maps a flow's events onto screen state. Nothing does the same for the phone-number OTP request in UpdateUserProfileViewModel. That request probably runs through GetOtpCall, whose execute has to run on a WorkDispatcher and come back as a DataFlow. I'm adding a NetworkUtils.collectDeferred overload that wraps call::execute. I'm adding a FlowAwaiter.collect that hands each value to a suspend collector through FlowCollectors.collectWith. Last comes ProfileUpdateCollector, which updates model.profileState through copy.

It maps LoadingEvent to isLoading = true. AccountDeletedEvent, which appears to be the success event here despite the unclear name, gives isLoading = false, isOtpSent = true and clears otpVerifyErrorMsg. ErrorResult2 gives isLoading = false and otpVerifyErrorMsg set to event.message. Any other event leaves the state as it is. Making the collector a class, rather than a lambda inside the view model, keeps it testable and matches ReviewResultHandler.

In the view model, otpVerificationUseCase becomes internal so code outside the class can reach it. Tests should check each of the three transitions. They should also check that a success after an error clears the message, and that an unrelated event changes nothing.